Four Robolectric test classes (widgets, notifications, workers, main screens) each open their setup with the same few lines. Those lines clear the cached LocationsDatabase and WeatherDatabase instances and install a WorkManager that runs work on the calling thread. The copies have already started to drift in form. Any change to how a test app starts would have to be made in four places. The wanted outcome is a single shared way for every test to start a fresh app, one app per test as on a device, with each test's behaviour unchanged.

Today WidgetsTest.setUp sets LocationsDatabase.instance and WeatherDatabase.instance to null. It then builds a direct Executor that runs each task at once. It uses that executor as both the executor and the task executor of a WorkManager Configuration, and passes the configuration to WorkManagerImpl.setDelegate with a WorkManagerTaskExecutor over the same executor. NotificationsTest and WorkersTest carry the same block almost word for word. MainScreensTest inlines it on one long line and also initialises Firebase between the two parts. Nothing is wrong in behaviour. The problem is four copies of test-harness internals that reach into androidx.work.impl.

I will add one small object in the com.torraria.forecast package that takes a Context and does exactly those two steps: null both database instances, then install the direct-executor WorkManager. I use a plain object with a static function rather than a JUnit rule or a base test class. MainScreensTest needs its own ordering around Firebase, and the other tests have their own setup after the reset. A plain call placed where the old block was keeps each test in control of its order. A shared base class would also force an inheritance that these tests do not otherwise need.

For this file the setup becomes a single call with the same context, and I drop the now-unused imports. Those are Configuration, WorkManagerImpl, WorkManagerTaskExecutor, the two database classes and Executor. DatabaseProvider stays because the test still writes the stored weather through it. MainScreensTest keeps its FirebaseApp check after the call. No new test is needed. The existing suites passing unchanged is what shows the shared setup behaves like the inline copies, especially that worker-driven widget and notification updates still complete synchronously.